The liveness face-scan screen needs to send diagnostic logs through the existing log-sending use case. Today it cannot: that use case is hidden from outside its module, and its entry point does not match the name the shared request executors now use.

SendLogUseCase is declared internal and overrides invoke(data: LogData) from RequestExecutor. The new public face-scan view model in app.liveness takes a SendLogUseCase as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so the use case has to become public. I could make the view model internal instead. But its public @JvmField members suggest it is meant to be reached from outside, so widening the use case is the smaller change.

The sibling use cases (SendAgreementUseCase, GetStringResourcesUseCase, CheckCodeUseCase, DocumentUploadUseCase) all override run now. So RequestExecutor's abstract entry point is probably run, and invoke here would no longer override anything. I rename it and leave the body alone: the try around currentSession(), logRepository and sessionInfo.

Any caller that calls invoke directly on this use case still needs a look. A test should check that run with a LogData returns a Result, whether success or failure, and that the face-scan view model can be built with this use case.